The request code that both diary list screens use to open the note editor is named CODE_123. That name says nothing about its purpose, and in one screen the value is actually 111. Give it a name that says it marks the note-editor round trip, so readers aren't misled by the number.

In DairyList_activity the constant CODE_123 holds 111. It is passed to startActivityForResult when Add_Note_activiy is opened, and onActivityResult checks for it before clearing and reloading results on RESULT_OK. welcome_Dairy_activity has its own protected CODE_123 holding 123 and uses it the same way at both places it opens the editor, plus its result handler. The name describes the value only in welcome_Dairy_activity and never the role, and in the list activity it plainly contradicts the value. I'll rename it to CODE_NOTE in both classes and leave the values alone. Nothing depends on the numbers themselves, and this keeps the change a pure rename that can't affect behaviour.

Every use sits within its own class, so I also need to update the explanatory comment next to the startActivityForResult call. After that I'll search the project for any other reference to CODE_123. There are no new tests. A build plus opening and saving a note from each screen should show the list still reloads after RESULT_OK.